View-binding helpers such as setInvisibleIf, setGoneIf, loadUrlImage and the refresh helpers are spread across several adapter classes. Each generated binding picks a different one for the same behaviour. I want every binding to use one shared set of helpers, so behaviour stays consistent and later changes happen in one place.

In WallpaperItemBinding, the new badge's visibility goes through BindingUtil.setInvisibleIf with the wallpaper's isNew flag. Other bindings do the same kind of job through AppUtil, ViewBindingAdapter, CommonBindingAdapters, ViewBindingAdapters or AppBindingAdapters. The underlying problem is duplication: several copies of near-identical adapters that could drift apart. I'm settling on app.imageutil.ViewBindingsKt as the single home and pointing each call at it, with the same arguments in the same dirty-flag block. I'm not keeping BindingUtil as the canonical choice because this file still needs BindingUtil.setStatusBadge, and most of the other files depend on different classes. Moving a single call is the smallest step.

In files where the old class no longer has any use, its import comes out. Here BindingUtil stays imported. The Kotlin setInvisibleIf probably needs to match the old one on a null Boolean and on true versus false. A test should check that newBadge is invisible when isNew is true and visible otherwise, including when it is null.